Several stream mappers, including the place-selection-to-camera mapper, return an opaque constant with an unclear name (`v1.c.i0.e.e.q0.a`) when there is nothing to emit. Readers cannot tell what it does. It should clearly be RxJava's never-emitting observable, and behaviour should stay the same.

When the incoming `Optional` is `None`, `PlaceSelectionToCameraMapper` returns `v1.c.i0.e.e.q0.a` so the camera does not move. `Some` becomes `ObservableJust` of the center. That constant is referenced across the project, sometimes as `q0.a` through an import and sometimes by its full name. `ConnectorsGroup2` pairs it with the message "Observable.never()", so it is the never observable. Yet comments elsewhere call it an "empty stream", which is probably wrong, because it neither emits nor completes. I will point to `ObservableNever.INSTANCE` directly and import it. I will not call `Observable.never()`, because that probably goes through the assembly hook and might wrap the instance. The direct singleton is exactly the same object as today.

The raw `Observable` assignment stays, so the types do not change. Every file that uses the old constant needs the same swap, and its unused import should go. The "empty" comments still need a look. A test should check two things. For `None`, the returned stream emits nothing, does not complete and has no error. For `Some`, it emits the center once.